The command recorder has fallen out of step with the internal drawing APIs it builds on: the base recorder, header, string, bitmap and index records were reworked, and the recorder no longer builds against them. Its output is also wrong in two places. `lineTo` emits a size record without the target coordinates. The fill-mode and raster-op (draw mode) calls each write the record type that belongs to the other. The recorder should build again and produce the same record stream the WMF recording path produces for the same calls, so that recorded vector output replays correctly.

Right now `CommandRecorder` extends `CommandRecorder2` and overrides `appendShape`, `setFillMode` and `setLineStyle`. It calls `updateOrigin` after batching polygon and bezier points. It reads `getEntry(i).value` in `selectObject` and in the text path. It sets `imageResolution` and `mmResolution` on `HeaderRecord`, and calls `setPosition` and `getOptions` on `StringRecord`. The surrounding types have been reshaped, so these names probably no longer resolve. Because the overrides carry `@Override`, they have to match the base class exactly or the file fails to build. So I am renaming to the current names rather than leaving stale methods alongside new ones. That means `setCurrentShape`, `setOrigin`, `Entry.object`, `deviceSize` and `millimeterSize` on the header, and `setOrigin` on the string record. Several record classes have also moved or been renamed. `IndexRecord` now comes from `state2`, the region fill uses `RegionRecord2`, the quad point becomes the `state2.PointRecord`, and clipping uses `records6.IndexRecord`. That lets the `clip.ClipModeRecord` and `state.CoordinateRecord` imports go.

Two of these references share a simple name with classes I already import. `shapes.PointRecord` is imported, and `state2.IndexRecord` is too. So I write the `state2.PointRecord` in `quadTo` and the `records6.IndexRecord` in `clipToShape` fully qualified instead of adding clashing imports. It is verbose, but the alternative is renaming imports across the file, which Java doesn't allow anyway.

The more important part is behaviour rather than names. `lineTo(left, top)` currently does `new SizeRecord()` and throws the coordinates away, so every line-to replays to a default point. It should pass `left` and `top` through. The other problem is that the fill-mode setter writes a `SpacingRecord` and the line-style setter writes a `RotationRecord`. Those look swapped relative to the record numbering for EMR_SETPOLYFILLMODE and EMR_SETROP2. My understanding is that `RecordingGraphics` writes the WMF counterpart with the `RotationRecord` for the poly fill mode and the `SpacingRecord` for the ROP2 draw mode, but that still needs a look before I commit. The base method for fill mode is probably now called `setStrokeWidth`, even though the argument is still a fill mode. I keep the parameter name `fillMode` and add comments naming the EMR record each one stands for. I also rename the line-style parameter to `drawMode`, since `width` is misleading there. Someone reading the override name alone would otherwise guess wrong.

`drawString` now builds `ImageBitmapRecord` from `sw.getBounds()`, which is the pixel bounds just set from the glyph vector, instead of `getOptions()`. The cast to `FontRecord` on the selected image entry stays as it is. It still fails if the entry at `imageIndex` holds something else, and `selectObject` still routes `ColorStyle` and `CacheKey` to `clipIndex`, `PenState` to `fillIndex` and `FontRecord` to `imageIndex`. I only change the field it reads.

Other callers of the old names, such as anything calling `appendShape` or `setFillMode` on a recorder, probably need the same rename. Those should show up as build errors. The header setup still adds index 1 and mode 0x18 after the header, unchanged.

Tests should pin down three things. A `lineTo(x, y)` must produce a size record carrying exactly x and y. A fill-mode call and a draw-mode call must each produce the record type the WMF recording path produces for the same call. The header must carry the device and millimetre sizes passed in. A polygon or bezier batch should also leave the origin at its last point, so the next batch continues from there.